The sprite component class is named `Sprite2`. The name says nothing about what the class is and is easy to confuse with the separate `Sprite` class, which `RaceScene2` also imports. Rename it to `Sprite2D` everywhere: the menus, the race scene, `SpriteButton` and the download tests. Callers then reach it as `Sprite2D.fromUrl` and `Sprite2D.fromCache`. The project should build and behave exactly as before.

`PartSelectionMenu` holds its `partImage` as a `Sprite2`. It builds that image and the button's reference image through `Sprite2.fromCache`, and each non-colour row item is built the same way. Nothing about behaviour has to change here. I only swap the import, the field type and the three `fromCache` calls over to `Sprite2D`. The class is `final` and its constructors are private, so every use goes through the two static factories or the type name. That makes this a mechanical rename with no subclasses to chase. The class file itself gets renamed along with it.

The rename also reaches `SpriteButton`'s fields, its `create` signature and the `copy()` casts, plus `MainMenu`, `RaceScene2` and the `DownloadTest` javadoc and tests. In `RaceScene2`, the `(Sprite2)` cast around `fromCache(...)` is redundant, because the factory already returns the concrete type. I'll drop that cast rather than rename it. Plain text such as comments and javadoc needs a search too, and the remaining files probably need a full project search for the old name. Local variables called `sprite2` can keep their names. No new test is needed: the existing `DownloadTest` cases still check the `fromUrl` download, the record-store reload and `fromCache` returning null for an unknown frame, and they now do it under the new name. A successful compile shows no code reference was missed.